In the settings screen, the method that shows the "new version available" dialog is named showSessionConflictToast. It shows no toast and has nothing to do with session conflicts. The name misleads anyone reading the version-check path. It should be renamed to say what the method actually does.

When the version check finds that info.getVersion() is greater than the installed version code, SettingMainActivity stores "有最新版本" and calls showSessionConflictToast. That method builds an UpdateDialog, fills it from info.getContent() and titles it "版本更新". The name does not describe this behaviour. The same misleading name is used for unrelated helpers in several other activities: search, feedback, terms, recharge and others' home. I am giving each one a name that matches its real job. Here that name is showUpdateDialog.

This is a pure rename. The behaviour, the call site in the newer-version branch, the "已是最新版本" branch and the comment saying the method reads info after onDataResult has assigned it all stay the same. The method is package-private, so I still need to check for callers elsewhere in the package and update them too. No test beyond a compile check is needed. The update dialog should still appear only when the server version is newer.